The test helpers for the feed and gallery screens each keep their own copy of the "collect the visible texts under a view" helper, and tests reach it through FeedScreen. The duplication should go: one shared text-collecting helper that every screen helper and test uses, so the text-matching behaviour cannot drift between screens.

Right now FeedScreen and GalleryScreen each define a static texts(View) that walks the view tree. It returns nothing for a view that is not VISIBLE, and otherwise collects the non-empty strings of TextViews in layout order. FeedRulesTest and FeedJobsTest call FeedScreen.texts directly to check what a row or the list shows. The shared host class AppHost already has a collect routine that finds views by a predicate, so I want the single public texts there. It would be built on collect with a predicate that keeps non-empty TextViews, and FeedScreen and GalleryScreen drop their own copies.

The behaviour has to stay the same. I still need to check that collect skips views that are not shown and keeps layout order as the old helpers did, because a row hidden from a guest must still fail the "contains" check on the secret post. After that, every call site moves from FeedScreen.texts to AppHost.texts, which means this test class has to import AppHost. The members-only tests for guests and for signed-in users are the ones that pin down the visibility rule.